In ActorFilmographyExpandableListAdapter, the view holder for each child row is called ActorViewHolder, yet every child row shows a movie: its poster, title and year. The name tells a reader the wrong thing about what the row holds. This happens as part of a wider cleanup of unclear names across the adapters and views. The holder class and its local variable should be named for the movie they display. Behaviour must not change: same layout, same fields, same binding, same view recycling.

Right now getChildView inflates dialog_expandable_list_movie_item_view. It fills an ActorViewHolder with an imageView, titleText and yearText, stores the holder as the view's tag, and casts the tag back when a row is recycled. It then binds a Movie from getChild: it clears the image, loads movie.poster_url through WebImageLoader, and sets the title and year. Nothing about this is actor data. The name probably reflects the adapter's "actor filmography" context rather than what the row contains. Since the layout is already named for a movie item, naming the holder for the movie brings it in line.

A short name such as Holder or ViewHolder would also be possible. I prefer MovieViewHolder because it matches the layout name and the bound type. It also follows the naming style I'm using in the related cleanups elsewhere, where short names like a, m, ii and a TypedArray called a become actor, movie, itemInfo and typedArray. The nested class is private static, so nothing outside this file can refer to it. Still, I should search the project for ActorViewHolder to check that no other class defines or uses the same name and is affected by accident.

The one detail that needs care is the tag cast. The setTag call and the getTag cast must use the same class, or recycled rows will fail with a cast exception. No test is needed beyond the build compiling. A quick check that expanding a group and scrolling through its children still shows the right poster, title and year would confirm that recycling still works.